If the tech chat view model is created before the user logs in, sending a message after logging in still goes out with no token and fails. Fetching messages already recovers the saved token, so sending should pick up the token saved at login the same way.

In `updateMessages`, the coroutine waits on `tokenLoaded`. If `token` is still "" it reads `dbHelper.getToken()` again and prefixes "Bearer " when something is stored. The send path only calls `tokenLoaded.join()` and never re-reads. So a view model built before login keeps "" for sending until it is recreated, even after a token has been saved. Fetching works while sending does not. I want both paths to behave the same.

I'll move the join-and-reread into a private suspend helper, `awaitToken`, and call it from both launches instead of copying the block. A lazy re-read when the value is empty fits the existing logic better than pushing a login event into the view model. Once a token is found it is cached, so later calls skip the database. If no token is stored, it stays "" and each call retries. A test should build the view model with no saved token, save one afterwards, send a message, and check that the request carries "Bearer " plus that token.